The home screen fragment compiles with a pile of Kotlin warnings and is harder to read than it should be. Callbacks apply `!!` or `?.` to parameters that are already non-null. Several adapter and banner lambdas declare parameters they never use. Names mislead too: the `HomeBean` in `resultHome` is called `banner`, and nested binders use `t`, `m` and `holders`. I want these warnings gone and names that say what each value is, with no change to what the screen shows or does. Neighbouring fragments need the same tidy-up, so the warning list means something again.

The view callbacks `resultHome`, `resultOrderHome` and `resultBusinessCar` all take non-nullable Kotlin types, yet the code treats them as if they might be null. `resultHome` does `banner!!.let`, `resultOrderHome` does `orderHome?.let`, and `resultBusinessCar` reads `cart!!.url`. On a non-null type, `!!` and `?.` do nothing, and the compiler warns about each one. The presenter already calls `resultOrderHome(bean!!)`, so a null body fails there and never reaches the fragment. Dropping the redundant operators therefore changes no behaviour. The `let` blocks can stay as plain `let`, which keeps the edit small and leaves the bodies as they are.

Naming is the second problem. The `HomeBean` parameter is called `banner`, though it holds the banner list along with `waitEvent`, `vipRights` and `travelServer`. Calling it `home` removes the clash with `it.banner` inside the block. `orderHome` becomes `order`. I also inline the throwaway `var mWaitEvent` in `resultHome`, since it only wraps `binding.mLlBanner.mWaitEvent` for one call. One point still needs a look: these are overrides, and Kotlin warns when an override's parameter names differ from the interface. I should check the names declared in the home contract's view interface and align them, so I don't trade one warning for another.

The binder lambdas come next. `bindData` hands over holder, item and position. Almost every call site ignores one or more of them, yet names them anyway: `banner` and `position` in `loadImage`, `i` in the exclusive binder, and `holder, t` in the empty-order binder that does nothing. Unused ones become `_`. The used ones get real names: `item` for the row model, plus `orderHolder` and `order` for the nested hotel-order list. That replaces `holders` and `m`, which differed from the outer names by a single letter and were easy to mix up. Inside the nested binder every `m.` field read becomes `order.`. The strings built from them, such as the date range joined with "至" and the room description, keep the same order and separators.

I choose renaming and `_` over suppression annotations. Suppressing would hide the warnings without making the code clearer, and the same cleanup is going into other fragments. Those include the schedule binder's `t`/`p`/`m`, the cart callbacks' `bean!!`, and the unused `position` arguments. The approval model also gets a name change from `requestWalletBill` to `requestApprovalList`. In that case the contract and the API service have to move with it, and this fragment doesn't touch them.

I'm keeping the edge cases intact. The order list still rebuilds from scratch when `page==1` and appends otherwise, and the comments describing that stay. The empty-list branch still binds an empty adapter, sets the no-data view and hides `mOrderLl`. The business-car navigation still uses `greenChannel()` with an empty `webTitle`. None of the control flow changes, only identifiers and redundant operators.

No new logic means no new behaviour to test. The real check is that the module compiles and that these specific warnings no longer appear for this file. That covers redundant `!!`, unnecessary safe calls, unused lambda parameters and any override-name mismatches. If UI tests exist, they should confirm that `resultHome` still sets the wait-event text and banner data. They should also confirm that `resultOrderHome` on page 1 replaces the list while later pages append, and that the nested hotel rows show the same text as before.